The pie chart animator listener still refers to MPAndroidChart through unclear short names: `g_2` for the chart data, `chart.u` for the animator, and `b_2.a` for the easing. This makes it hard to read and out of step with the other chart code. It should use the library's public API and named types.

Right now `PieChartAnimatorListener` takes its `data` parameter as `g_2`. When the animation ends, it runs a decelerating `ObjectAnimator`. It then calls `chart.u.animateY(280, b_2.a)`. From how they are used, `g_2` is probably `PieData`, `u` is the chart's `animator`, and `b_2.a` is an easing constant. The imports from `s1` and `v1` say nothing about any of this. The sibling classes `ChartFadeRunnable` and `FadeInRunnable` are moving to `pie.animator.animateY(280, Easing.EaseInOutQuad)`. I'll use the same call here so all three fades behave the same way.

This means switching the imports to `com.github.mikephil.charting.data.PieData` and `com.github.mikephil.charting.animation.Easing`, and typing `data` as `PieData`. The 280 ms duration stays as it is. Every caller that passes the data argument needs a check to confirm it actually hands over a `PieData`. A test should check that the chart's Y animation still starts with 280 ms and ease-in-out-quad easing once the animation ends. It should also check that `onEnd` still fires.